The stop screen's load wrapper still calls helpers with unclear names for alignment, scroll state, the scroll modifier, the box measure policy, the loading indicator and the error message. It also calls the stop screen's body and restart entry points under vague names, and types its config as a banner slot. The stop screen's helpers are being regrouped, so this class has to follow. The wanted result is that the data, loading, error-with-retry and restart paths behave exactly as they do today, but can be read and checked against the Compose APIs they use.

Today the class implements Function2 and dispatches on `tag`. With tag 0 the body checks `loadState.hasData()` first. If data is there, it passes the header, the config and about forty other captured values to `ComposeUtils4.content` with a changed value of 72. If not, it looks at `isLoading()`. While loading, it emits a full-size, vertically scrolling box with a scrollbar and puts a loading indicator inside. If `loadState.error` holds a value, it builds the same box with an error message taken from string 2131821829, and `endContent` serves as the retry. Tag 1 is the restart path. It calls `ComposeUtils4.screen` with every field and `hm9.H(577)`.

The problem is not the behaviour. It is that nobody can read the code. `jx1.f`, `k59.j0`, `k59.m0`, `zk6.c`, `ch0.c`, `c01.Ro`, `yp8.h`, `yp8.g` and `hm9.H` say nothing about what they do. `ComposeUtils4` is also being reorganised: the stop screen and its rows stay, and code nothing reaches moves out. The entry points this class uses should carry names that say what they are, `StopDetailsContent` and `StopDetailsWrapper`. The config parameter should also be the type those functions take, which is probably `RowSection` and not `BannerSlot`.

I will map each call to the API it stands for and leave the expanded node emission alone. The two non-data branches are nearly identical, and it is tempting to fold them into one helper or rewrite them as a Box. I won't do that. Each branch keeps its own replace-group key, -1443551626 for loading and -1443083650 for error, and the emission order of the reusable node, the setters and `endNode` stays the same. A refactor here would risk changing the slot layout for no gain. The changed values 72 and 577, and the defaults mask passed to the indicator and the error message, also stay as they are.

The scroll modifier needs the most care. The old call passed the fill modifier, the state, `false` and then `true`. Compose's `verticalScroll` takes enabled, then a fling behaviour, then reverseScrolling. So the correct call is enabled true, fling behaviour null, reverse false. Swapping these would turn scrolling off or flip it. `rememberScrollState(0, composer, 0, 1)` keeps the initial value at its default. I read `CoroutineKeys.center` as the centre alignment the old field held, though that name is unclear, and `LayoutDefaults.defaultMeasurePolicy(alignment, false)` as the box policy without propagated minimum constraints. The restart flags go through `RecomposeScopeImplKt.updateChangedFlags`.

Other code has to follow. `ComposeUtils4` must expose `StopDetailsContent` and `StopDetailsWrapper` with the `RowSection` parameter, and whoever builds this wrapper must pass that type. Both constructors change their config type together. There is also an ordering detail. The data branch passes `emptyContent` after `successStyle`, while the restart passes it after `suffixContent`. Those orders have to match the two target signatures exactly, and I need to check them against the functions.

A test should drive the three load states and check which branch composes: content when data is present, the indicator while loading, and the message when there is an error. Clicking retry must call `endContent`. The box must scroll forward and must not be reversed. A forced recomposition through the restart path should call the wrapper again with unchanged arguments.